The coupon workshop screen, opened from the tribe page's planet or its arrow, shows a stale coupon-gold total. It gets the value from the last successful data load. Any gold the user collects on the tribe page after that is missing, so the two screens disagree. The workshop should get the same total the tribe page is showing when it is tapped.

Today the tribe fragment keeps the gold total in a `quanPrice` field. That field is set in only one place: the `PageStatus.Content` branch, and only when the response has code 200 and non-null data. The same branch also writes `couponKing` into `tvMoney`. The click handler for `ivTribePlanet` and `ivPlanetArrow` passes the field as the "QuanPrice" extra. The displayed total probably changes after the load, when the user collects coupon gold, while the field never does, so the workshop receives an outdated number. I could update `quanPrice` everywhere the money text changes, but that means finding every such place now and remembering it later. Reading `tvMoney`'s text at click time keeps a single source of truth, so I'll drop the field and do that. `requireView()` is fine inside a click handler, since the view exists then. `quanValue` stays as it is.

One edge case changes behaviour. If no successful load has happened, the extra used to be an empty string. Now it will be whatever `tvMoney` holds, probably the layout's default text, and how the workshop treats that still needs a look. The comment above the load block should now speak only of the force value. A test should show that after a load plus a collection that updates `tvMoney`, tapping either view passes exactly the displayed text as "QuanPrice".